The app's composition locals in the staticComposition package use lowerCamelCase names such as localPlayerManager, localItemPlaying and localAutoNextController. Compose's convention, which lint also flags, is to start CompositionLocal names with "Local". That is what makes them easy to tell apart from ordinary values at call sites. We want every local, and every place that reads one, to follow that convention consistently across the codebase.

The player screen composable imports localAutoNextController, localItemPlaying and localPlayerManager from the staticComposition package. It reads them with .current to get the item playing, the player manager (for castState and keepScreenOn) and the auto-next controller. The names look like plain local variables, which hides the fact that they are ambient values supplied higher in the tree. Compose's naming guidance says CompositionLocals should carry a "Local" prefix in PascalCase. I'm doing a pure rename to LocalAutoNextController, LocalItemPlaying and LocalPlayerManager. Behaviour stays the same: the same .current reads, the same collectAsStateWithLifecycle on castState, and the same isCastActive check against CastState.Connected.

The rename is only safe if the declarations and every import and use change together. Other consumers need the same update, including the TV VOD controls, the mobile player bar, the bottom app bar, the live retry button, the manager entry and the grid cards. That also covers LocalScreenSizeInfo, LocalNorlerenTheme and LocalSnackBarManagerImpl. The declaration site and any CompositionLocalProvider call sites probably need updating too, and I still need to check them. There's no runtime logic to test. A successful compile of all targets, plus a grep turning up no remaining lowercase staticComposition imports, is the real check.